The ring-row test for the search page only checks that a tap on a ring plays it, shows the red play icon, and that a second tap stops it. It never checks what happens when the user searches the same key again and the list loads anew. After that reload the ring that is still playing should still show as playing, and one tap should still stop it. Otherwise the row and the player can fall out of step. The test should also stop carrying its own copy of the phone-login steps and use the shared login used by other tests.

Right now `ringRow` logs in, opens search for "晴天回响" and taps the ring's main area. It asserts `player.isPlaying()` and the `R.mipmap.home_play_red` icon, then taps again and asserts the player stopped. Nothing in between reloads the list. Yet a reload is the likely case where row state goes stale: the adapter rebinds fresh items, and the playing mark has to come from the player rather than from the old item. So between the first and second tap I want to set the search input (`R.id.block_search_action_bar_input` inside `search`) to the same key and run the host for 2000 ms so the list comes back. Then I assert the red icon is still shown. The existing second tap and `assertFalse(player.isPlaying())` then check that one tap on the reloaded row stops the ring instead of restarting it.

The class also has a private `login(phone)` helper. It builds a `LoginActivity`, types the phone, asks for a code, runs 5000 ms, types `StubServer.lastSmsCode`, taps login, runs again and asserts `UserManager.isLogin()`. `MembershipTest` had its own version with polling loops. A shared static `LoginTest.login(phone)` now exists and asserts that the login page finishes. I'll call that from both `ringRow` and the membership-tips test, delete the private helper, and drop the `UserManager` import it needed. `EditText` stays imported because the new reload step uses it. There is also a stray blank line among the imports to tidy.

The shared helper does not run the host between steps the way the old one did. I rely on its `type`/`tap` helpers to drive the looper themselves; that still needs a look. The reload assertion also depends on `open` having left `search` as the live page. The 2000 ms wait should be enough for the stub server's search reply, but if the icon check proves flaky, that wait is the first thing to check.